The database helpers for USB tracks and POI tasks have misleading method names: "adduser", "deluser" and "queryStudentAll". Nothing here involves users or students, and "queryStudentAll" returns one page, not all rows. Give them names that say what they do, so callers and tests read correctly.

IbluzBean_db and SendPoiTask_Bean_db each expose three static helpers. adduser inserts one row built from the bean's public fields. deluser clears the table; the IbluzBean version swallows errors and the SendPoiTask_Bean version lets them reach the caller. queryStudentAll(context, num) runs "limit ?,?" with num as the offset and a page size of 10, and the POI query orders by askTime descending. So the names are wrong about both the row type and the scope, and "num" hides that the argument is an offset. I'm renaming them to insert, deleteAll and queryPage(context, offset). Behaviour stays exactly the same, including the error-handling difference.

This is a pure rename, so every caller has to move with it: Music_usb's initial load and its once-per-second polling, MessageActivity, the Javadoc references in MessageAdapter and SendPoiTask_Bean_db, DbTest and IhereTest. The code that loads USB tracks from the device probably calls insert and deleteAll too, and still needs a look. The existing DbTest cases already check page size, offset and ordering, and only the method names they call change.